The paged-list base view model declares its page query as an abstract method called `a`, and every list screen overrides it under that name. Nobody reading a subclass can tell what the method is for without going back to the base class docs. The page-query hook needs a name that says it fetches one page. Every subclass and the paging tests need to follow the rename, and behaviour must not change.

`BaseListViewModel` has an abstract `suspend fun a(): Any?`. Its doc says it queries page `currentPage` and returns that page's rows as a List. The load path sets `currentPage = page`, calls `execute { a() }`, and handles the result in `onSuccess`, which first drops stale generations. The name tells a reader nothing. This is worst in the many subclasses, which sometimes return a whole table rather than a page. The other one-letter members, `q`, `s`, `m` and `n`, are just as opaque. I'm limiting this to the query hook so the rename stays mechanical and reviewable, and I'm calling it `fetchPage`. The class KDoc that names the hook is updated to match.

Every override has to move in the same step, or the class won't compile. That covers `MYBaseListViewModel` (which maps `currentPage` to `pageNo`), the DAO-backed screen view models, the LitePal ones, and the `PagedViewModel` test double. Return types stay as each subclass declares them, and bodies stay untouched. The existing paging tests, such as `pagesServed` counting and the page-ignoring case, should pass unchanged. That shows the rename alters no behaviour.